The example that walks through the mod the way a player would (skewer food on a roast stick, roast it over a campfire, craft a barbecue plate, place it, take a stick back) reads more cluttered than it needs to. Every hand reference is spelled out in full, a second stick gets its own skewering detour before crafting, and the helper that prints a holder's contents takes a slot count at each call. I want the scene shorter and easier to follow, with one consistent way of printing contents, so it serves as a clear first read for anyone new to the mod.

Right now the example's `main` builds a player, skewers two beef and a potato onto a roast stick, holds it over a campfire until `m_6117_()` goes false, and prints what is on the stick. Then it makes a second roast stick, skewers another potato onto it, puts both sticks and one other item into a 3x3 `CraftingContainer`, runs the recipe, places the plate facing east, reads slots 0 and 1 from the `PlateBarbecueBlockEntity`, and finally uses an empty hand on the plate to take a stick back. Every call names `InteractionHand.MAIN_HAND` or `InteractionHand.OFF_HAND` in full, and `contents(holder, slots)` returns a `List<ItemStack>` whose size is set by the caller: 4 for the stick, 2 for the plate.

The clutter has three sources. The fully qualified hand constants make each line long enough that the actual action gets lost. The second stick's potato adds four lines that show nothing new, since the first stick already showed skewering. And passing a slot count to `contents` forces the reader to know each holder's capacity up front, which is a detail the example does not need to teach.

I will use a static import of `InteractionHand.*` so calls read as `useItem(MAIN_HAND)`. The `StickNroastTest` suite already imports hands this way, so the two files will look alike. The explicit `InteractionHand` import goes, and so does `java.util.*`, because nothing else in the file needs it once `contents` stops building a list. The second stick becomes a fresh, empty `ROAST_STICK` created inline in grid slot 8. That keeps the recipe valid, since it still takes two sticks and the item in the middle slot, while dropping the detour.

`contents` takes only the holder and always makes a 4-slot `ItemStackHandler`. It builds its text by hand, so the printed form stays a bracketed, comma-separated list, much as the old `List` printed. I am choosing one fixed size rather than keeping the parameter. The test helper does the same with 4. Also, `deserializeNBT` probably resizes the handler from a stored size when the tag has one, so the starting count matters less than it looks. The plate's own capacity is worth a look to be sure a 4-slot read makes sense there. If no size is stored, the printout might show trailing empty stacks, which is acceptable in a walkthrough.

The placed-plate line now prints only the facing and slot 0, reading the block entity inline instead of through a local. That is enough to show the first stick landed on the plate. The last line drops the "inventory" label but still prints the `useOn` result, the player's items and `level.sounds`. "Crafted:" loses its colon. These are wording changes only.

Nothing else needs to change for this, since the example is not called from elsewhere as far as I know. It is worth checking that nothing parses its console output. The test suite, not the example, should pin down the behaviour. Skewering should return `CONSUME` and leave the foods in order. Roasting should turn them into their cooked forms. Crafting with one loaded stick and one empty stick should carry the loaded stick's contents onto the plate. The placed block should face the player's direction. An empty-handed use on the plate should give a stick back and play a sound.